The Robolectric UI tests each carry their own copies of the same plumbing: a main-looper idle helper, a polling wait-until loop, a throwaway 127.0.0.1 HTTP server serving a media body, and the line that marks the download engine online. The copies have already drifted in timeouts, clock handling and failure messages. Screen tests can also leave a download-list refresh half-done on the main looper when they end, which can hang later tests. I want these tests to share one consistent set of helpers, and I want each browser test to end with no refresh left running.

Today BrowserActivityTest defines its own idle(), which is a bare shadowOf(Looper.getMainLooper()).idle(). Its waitFor polls a condition for 15 seconds, calling that idle and sleeping 20 ms between tries. The capture-to-download test builds a com.sun HttpServer inline with one /clip.mp4 context. It also sets Downloads.network to an online, unmetered NetworkMonitor.Net by hand. PlayerLibraryTest has its own until with idleFor(50 ms) and a different failure message. MainScreenTest has yet another server with a /slow trickle path. So we have three versions of the same idea, and they differ in small ways. One of them only runs what is already due on the looper, while another advances the looper's clock.

The more serious problem is what happens at teardown. When a test ends, Robolectric drops whatever is still queued on the main looper. If a screen started a Downloads refresh there and it gets cut off halfway, Downloads.refreshing stays locked. Later refreshes block, and so do later tests in the same run. BrowserActivityTest opens BrowserActivity and does nothing about this.

I'm moving the plumbing into a shared test-side file in package app.mdm.mobile as internal functions. idle() keeps the plain behaviour. until(what, seconds, get) returns the first value from get that is not null and not false, so callers can wait for a boolean or fetch an item in one step. It drives the looper with idleFor(25 ms) so delayed main-thread work also comes due. On failure it names the wait and dumps the download list. settle() waits until Downloads.refreshing is no longer locked. serve(body, type, …) starts a server on a free port with daemon threads, answers HEAD with headers only, and writes the body in 4 KiB chunks. online() performs the NetworkMonitor-style report. I'm choosing top-level helpers over a base test class because the tests share no other structure. Plain functions in a shared package can be imported one at a time. In this file I drop the local idle and waitFor and the Looper, NetworkMonitor, HttpServer and InetSocketAddress imports. The waits call until with an explicit 15 so they keep their old timeout. The test also gains an @After that calls settle.

There are edge cases to think about. serve now answers at every path, not only /clip.mp4. The test only requests $base/clip.mp4 and $base/page, so that change is harmless here. Because until now advances the looper clock, posted work that used to stay pending might now run during the wait. That probably helps, since it makes the download progress, but it is a behaviour change worth a look. settle runs even after a failed test. If a test died with the lock held, settle times out with its own message, which makes the cause clearer rather than hiding it. The try/finally that stops the server stays in place.

PlayerLibraryTest and MainScreenTest switch to the same helpers in the same change. Any other test that redefines these should be checked too. The ad-block test should still pass once the host list is loaded, and the capture test should still reach Status.DONE for $base/clip.mp4. The real check is that a full run no longer hangs after the browser tests, because each one leaves Downloads.refreshing unlocked.